The squats exercise screen fails to build. Its swipe-back imports point at a package and an edge type that do not match the swipe library the other exercise screens use. Its interstitial-ad and YouTube player calls use short, unclear names such as a(), b(), c() and d() rather than the SDKs' public method names. The screen should compile against the same swipe library and the public ad and player APIs as its sibling screens. It should behave as before: swipe back from the left edge, load and show the interstitial ad, and play its video.

Right now this activity imports SwipeBackHelper and SwipeEdge from lib.swipeback.core and attaches with SwipeEdge.LEFT. The sibling exercise screens are being moved to SwipeBackHelper and SwipeDirection under lib.swipe.back, so this screen should use the same package. Otherwise it probably does not resolve at all. The ad code mixes names. setAdUnitId, loadAd and setAdListener already read like the SDK, but the request is built with Builder().a(), the load check is b() and showing the ad is c(). The AdListener overrides are a(), c(), d() and e(). The player callback calls youTubePlayer.b(...) with the video id. These names are unclear and do not match the public APIs the other screens call.

The fix is a rename to the public names, with the logic left alone. The request is built with build(), the check becomes isLoaded() and showing becomes show(). The listener overrides become onAdClosed, onAdOpened, onAdLoaded and onAdLeftApplication, and onAdLoaded calls show(). The video is loaded with loadVideo("Ku6WjM_Y1us"). I am not adding a wrapper or my own helper around the ad or swipe APIs. The sibling activities call the SDKs directly, and I want this one to read the same way. SwipeBackHelper.attach(this, SwipeDirection.LEFT).setSwipeBackView(R.layout.swipeback_layout) keeps the left-edge swipe and the same layout.

The mapping has to be exact, because a wrong rename compiles as an @Override error or, worse, overrides the wrong callback. In the weighted screens, a() maps to onAdClosed, c() to onAdOpened, d() to onAdLoaded and e() to onAdLeftApplication, and I follow that mapping here. There is one more override between a() and c() in this listener, and it still needs a look to confirm it carries the right public name, probably onAdFailedToLoad. The inline comment that mentions calling c() from d() will be stale once the names change, so it needs updating as well. The other exercise activities get the same treatment, including the ones still on the f.f.a imports.

A test should confirm that the activity builds and launches, and that swipe-back is attached from the left with the expected layout. It should also check that onInitializationSuccess passes "Ku6WjM_Y1us" to loadVideo, and that onAdLoaded leads to show() on the interstitial.